The imperial height picker goes wrong when a metric height rounds up to a whole foot. For example, 1.82 m is about 5.971 ft. It should open at 6 ft 0 in and confirm as 1.8288 m. It should not show an out-of-range inches value next to 5 ft.

When showHeightPicker gets a height in metres under the imperial unit, it probably splits the value into feet and inches separately. It takes the whole feet first and then rounds the leftover inches. For 1.82 m the leftover is about 11.65 in, which rounds to 12. That leaves the low picker at 12 next to a high picker of 5, which is either out of range or clamped to a wrong value. The fix is to convert to total inches and round once, and only then divide into feet and the remainder. Any carry then goes into feet on its own. This is better than clamping inches to 11, which would quietly lose most of an inch.

The test should pin down that 1.82 m opens with the high value picker at 6 and the low value picker at 0. It should also check that the positive button reports setHeightNative(1.8288, 1), which is exactly 6 ft. The existing 1.7526 m case, with the low picker at 9, must keep passing. I still need to check whether the picker's minimum and maximum bounds use the same conversion, so that rounding at those edges stays consistent.